The invite service imports retrofit's Call under the alias ApiCall, and so do the profile and withdraw services. This hides the real type from readers and makes the declared signatures differ from the API interfaces they implement. Return types should be written as plain retrofit Call.

InviteService implements BaseInviteService and hands each call to inviteApi: getPrenticeList, bindFriend and getInviteData. Each one declares its return type as ApiCall, which is just an import alias for retrofit2.Call. The alias gives no type safety and adds no meaning. A reader has to go back to the imports to learn that ApiCall is the ordinary retrofit Call, and searching the project for Call usages misses these sites. I want to import retrofit2.Call directly and write Call<BaseEntity<…>> in each override. Behaviour does not change, because the alias and the real name resolve to the same type.

ProfileService and WithdrawService use the same aliased import, so I update them at the same time to keep things consistent. FriendsFragment has similar aliases for OnRefreshLoadMoreListener and RefreshLayout. I clean those up too, so the invite package no longer uses any renamed imports.

One thing needs checking: whether any other file in these packages already declares its own Call, which could now clash. There is nothing new to test. A successful build is enough, along with the existing invite and profile flows still loading their data.